On the TV home screen, choosing a match or other item inside a tab does nothing: the player never opens. Selecting an item should open its player, and pressing back should return to the tabs. This makes the TV home actually usable for watching.

Today tvHome builds a button per tab and hosts the chosen tab's content. The only navigation it drives is the settings flag. When that flag is set, it is cleared and a side effect navigates to SettingsRoute. A tab item's selection probably does set selectionRequest on the view model's searchState, but nothing on TV observes it, so the request goes nowhere. I'll follow the same shape as the settings flag. I observe home.searchState through the composer. When selectionRequest is non-null, a side effect dispatches kind 25 on the view model to clear the request. It then navigates to PlayerRoute with the request's targetType, id and index.

Clearing before navigating matters. Otherwise the request would still be set when the tabs recompose after back, and the player would reopen straight away. I'm relying on kind 25 being the clear-selection action, which still needs a check against the dispatcher. The test should click a match, wait for PlayerRoute, and assert a targetType of "match". It should then press back and confirm the tabs come back and the highlights and settings flows still work.